The no-navigation web view screen, NoNavWebViewFragment, is not wired into the app's fragment component, so it never gets its dependencies. Its cognitoManager and accountRepository stay unset, and opening a web view without navigation can fail. The screen should receive the same shared singletons that the deep-link web view screen already gets.

The fragment component in DaggerAppComponent implements a long list of per-fragment injector interfaces. For the web view area it covers only app.webview.nav.DeeplinkHandlerFragmentInjector. Its injectFragment for DeeplinkHandlerFragment runs injectBaseFragment and then sets cognitoManager and accountRepository from the singleton providers. NoNavWebViewFragment extends NoNavWebViewHiltBase, and that base probably asks the component to inject it through its own injector interface. The component does not implement that interface, so nothing fills the fragment's fields. I will add the no-nav injector interface to the component's list and implement its method by copying the DeeplinkHandlerFragment body: base-fragment injection first, then the two singleton fields.

The method is named inject, not injectFragment. That is probably what the interface declares, but I still need to check it, or the override will not compile. The fragment is also being moved to AppBarState2 and navigateDeepLink, and readUrlArgument now replaces the urlArgument property. Those changes need no work in the component. A test should launch NoNavWebViewFragment and assert that cognitoManager and accountRepository are non-null and are the same singleton instances the deep-link fragment receives. It should also confirm that the base-fragment fields are injected.